The lambda in FocusAction reaches into BackCallback's internals: it writes the `enabled` field and then fires `enabledChangedCallback` by hand. Its default branch also casts its target to the concrete `s0.ComposeHostView` even though it only needs a View. Both are fragile. Toggling a BackCallback should go through one entry point, and the focus branch should accept any View.

In variant 1, `invoke` assigns `this.flag` straight into `BackCallback.enabled`. It then reads `enabledChangedCallback`, null-checks it and invokes it. That duplicates logic that belongs to BackCallback. If BackCallback's own enable path ever does more, or guards against re-notifying when the value is unchanged, this copy drifts. I'll route the toggle through `setEnabled(flag)` on BackCallback, which owns the field and the callback. BackCallback probably has to gain or expose that setter. Other writers of `enabled` may also do the field-then-callback dance by hand and should be checked.

The default branch casts the target to `s0.ComposeHostView` and only calls View methods like `clearFocus`. Casting to `View` drops a needless dependency on the concrete host. Any View target then works, and variant 0 stays as it is.

A test should confirm two things. Running variant 1 updates `enabled` and invokes the callback, if one is set. Running the default branch on a plain View still clears focus when `flag` is true.